When the whole image selection is cleared at once in the view-all-images screen, the grid does not update properly. Only one item is animated out, so the adapter's view of the list falls out of sync with the selected images. The grid should show every removed image gone.

Today the `onItemRangeRemoved` callback on the observable `selectedImages` list calls `notifyItemRemoved(positionStart)`. That call tells the adapter about a single position and ignores `itemCount`. The comment assumes `onImageClick` removes one item at a time, which holds for taps. Clearing the selection removes every item in one operation, though, so the callback fires once with a range of more than one. The adapter then believes only one row went away while the backing list has lost them all. This probably leaves stale cells on screen or causes an inconsistency error from the RecyclerView.

The fix is to notify the full range with `notifyItemRangeRemoved(positionStart, itemCount)`. That stays correct for single removals too, where `itemCount` is one. I prefer it to `notifyDataSetChanged` because it keeps removal animations and accurate positions. The existing check that restores the action button when `selectedImages.size < 16` stays as it is, and a clear also passes through it. A test should clear a multi-image selection and confirm the adapter reports zero items with no inconsistency. It should also cover a single tap removal, which should still remove exactly one item.